Listing a process's open file descriptors with getOpenFileDescriptors starts a shell child process that is never released after use. On repeated calls this can leave lingering processes and their resources behind. The helper should clean up its child process once the listing is read.

Right now getOpenFileDescriptors runs "/bin/sh -c ls -al /proc/<pid>/fd" through Runtime.exec and reads its output through a BufferedReader. The finally block closes the reader, logging any IOException as "checkFD exception2". The Process handle itself is a local declared inside the try, so the finally block cannot reach it, and it is never destroyed. Closing only the stdout reader leaves the process object and its other streams to the garbage collector, and on a helper called repeatedly that can build up.

I'll move the declaration above the try, initialised to null, and call destroy() in the finally block after the reader is closed. The null check matters because exec itself can throw, leaving nothing to destroy. destroy() is harmless if ls has already exited. The rest of the method, including the empty-list handling after the finally block, stays the same. A useful test would call the method many times and check that no child processes build up, and that the returned descriptor list is unchanged.